The login screen's locale setup and a few nearby methods are hard to read. In both places where the activity wraps its base context, the stored language preference is read twice into two variables (`language` and `n`) that always hold the same value. The preference handle and several locals also have unclear names: `sharedPreferences2`, `pd1`, and a capitalised `TransferBiometric`. I'd like this cleaned up so each value is read once and has a descriptive, conventionally cased name. Behaviour must stay exactly the same. The same naming should apply in the account-request web view screen.

In the login activity there are two locale paths: a method that calls `wrapBaseContext`, and the `attachBaseContext` override. Both open the "Token" preferences, call `edit()` and discard the result, then call `getString("languageLocal", ...)` twice with the same default expression, which depends on `LanguageUtils.isDefaultLanguage("en")`. The first read goes into `language`, which later chooses between `LocaleHelper.setEnglish` and the other branch. The second read goes into `n`, which is passed to `LocaleContextWrapper.createLocalizedContext`. Nothing writes to the preferences between the two reads, so the two values are always equal. The duplicate read is therefore noise, and it invites someone to "fix" one read and not the other.

My plan is to delete `n` and pass `language` into `createLocalizedContext` in both paths. This is a better fix than keeping two variables with clearer names, because two names imply two meanings and here there is only one. The preference handle `sharedPreferences2` becomes `tokenPrefs`, since that says which file it refers to.

I'll leave the stray `edit()` call and the calls that touch "BiometricToken", "DeviceNAme" and "bioClientName" without using them. Those belong to a separate cleanup, and removing them here would turn a rename into a behaviour question. Creating an editor without committing it has no visible effect. Still, I'd rather not mix that removal into a rename. The misspelt "DeviceNAme" is a real preference file name, so renaming it would orphan stored data. It stays as it is.

In the fingerprint visibility logic, `TransferBiometric` becomes `transferBiometric`, in line with Java naming for locals. The null check, the `Objects.requireNonNull(...).equalsIgnoreCase("false")` check and the three visibility outcomes stay untouched. The `requireNonNull` is redundant after the null check, but it does no harm, so I'll leave it. In `sendLogin`, `pd1` becomes `progressDialog`. It is a `final` local captured by nothing other than the assignment to `loginResponseCallback.progressDialog`. A field with that same name on the callback object causes no conflict with the local. The cancelable flag, the message, the `show()` call and the enqueue order all stay as they are.

Another screen, `WebViewAccountRequest`, uses the same locale preamble with a handle named `pref13`. I'll rename it to `tokenPrefs` there too, so a search finds every place that reads the "Token" preferences under one name. Other activities that share this copy-pasted block probably deserve the same treatment, and I'll grep for similar `getSharedPreferences("Token"` patterns before finishing.

This is a pure refactor, so tests should confirm nothing changed. With "languageLocal" set to "en", and again set to "ar", creating the login activity should produce a localized context and call the matching `LocaleHelper` branch, just as it does today. With the key absent, the default must still follow `isDefaultLanguage("en")`. For the fingerprint logic, the button should be hidden when the saved value is missing or "false" (case-insensitive) and visible otherwise. A login attempt should still show a non-cancelable loading dialog and hand that same dialog to the callback.